Time values across the video/audio module are built from bare numeric literals. Timescales such as 1000000000L and 1000000L appear at dozens of call sites. The 2.5-second sound fade length is duplicated between SoundData and VisualClip. Animation and interpolation types are passed as unexplained integers like 1 or 0. This makes the code hard to read, and changing one value means hunting down every copy, with a real risk of drift. The wanted outcome is to have these timescales and durations defined once in the module's shared configuration and referenced by name everywhere, with no change in behaviour.

SoundData builds its default animation duration as a 2.5-second CMTime at a 1000000000L timescale. It uses the same literal timescale when it trims the time range to fit a duration and when it loads the original duration from asset info. getSoundGain multiplies the action-frame value by animationValueWithType(1, currentTime), where 1 is a bare animation type. VisualClip separately hardcodes 2.5f as its maximum audio fade length. So the "sound fade duration" exists twice with nothing tying the two copies together. The nanosecond timescale is scattered across sound, filter, caption, converter and audio utility classes, and the microsecond one appears in VisualClip.

I will put these values in VimoModuleConfig, as SOUND_ANI_DURATION, TIME_SCALE_NANO and TIME_SCALE_MICRO, and import it wherever needed. For the animation type, DecoData.DecoAnimation_Fade is the name that belongs with animationValueWithType, so I use it instead of adding a new constant. For the same reason, VisualClip's interpolate call takes CGInterpolation's own type and easing names. Before swapping any magic number I have to confirm the named constant holds the identical value: DecoAnimation_Fade must be 1, and the CGInterpolation names must equal the 0, 0 they replace. Otherwise fade behaviour silently changes.

The config values need the right types: TIME_SCALE_NANO is a long equal to 1000000000, TIME_SCALE_MICRO is a long equal to 1000000, and SOUND_ANI_DURATION is a float equal to 2.5. That way the NewWithSeconds overloads still resolve as before, and the Kotlin callers in the filter classes compile too. VisualClip's media duration stays on the microsecond scale and must not be merged into the nano one. The other timing values (the 0.5s filter durations, 3.0s caption default, 2.0s preload lookahead, 0.01s margin) stay as local literals. A test should pin defaultAnimationDuration to exactly 2.5 seconds at a 1e9 timescale, check that getSoundGain still returns 0 outside the time range, and check that fade gains are unchanged at a few sample times.